The generated GraphQL type package now exposes the type these screens need only as `accessonPlayerTransferjd`. Imports of `dumpSession` in this view-model file and `Orientation` in a section-preview file no longer resolve, so the code fails to compile. Both files should build again and behave as before.

This file imports `dumpSession` from `com.netflix.nfgsdk.internal.graphql.data.type`, and its body probably refers to that name in several places. The type now sits in that package as `accessonPlayerTransferjd`, an unclear name, so the import breaks. I will import `accessonPlayerTransferjd as dumpSession`. The alias keeps every existing reference valid and confines the fix to one line. Renaming each use to `accessonPlayerTransferjd` would spread an unclear identifier through the file and make the change harder to review.

Another file gets the same treatment: it imports the same type under the alias `Orientation`. Two unrelated-sounding names resolving to one type is odd. I still need to confirm that the constants or members each file uses actually exist on that type. I also need to check that no other `dumpSession` or `Orientation` symbol in either file's scope clashes with the alias. Any further importers of the old names need the same treatment. A compile of the affected modules is the main check, plus a test that the view model and preview still produce the same state as before.